The company-select page component's options currently wire setup through a static `setup` member on the page class. The goal is for the component registration to invoke setup through a standalone top-level setup function. This keeps the page consistent with how the rest of the generated page code is now organized.

Right now the `setup` lambda in `GenPagesSelectSelectCompanyClass` casts `props` to `GenPagesSelectSelectCompany` and delegates to `GenPagesSelectSelectCompany.setup(props, ctx)`, a member on the class's companion. That setup logic is moving out to a top-level function, `GenPagesSelectSelectCompanySetup1`, so the registration has to call that instead. Everything else in `VueComponentOptions` stays as it is: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles still come from the class. The instance factory still constructs `GenPagesSelectSelectCompany(instance)`.

The new function must exist with the same signature, taking the cast instance and `SetupContext` and returning `Any?`. The old companion `setup` should probably be removed or stop being referenced, which means other files need a look. A test should confirm the page mounts and its setup bindings, such as selection state, behave as before.